The music player view model no longer builds against the rest of the project. It still uses helper classes and methods with unclear short names, and it imports Song and PlaybackHelper from a package that other code has stopped using. It also marks saved songs through a setter that the song class no longer has, while the tree code now reads a "selected" flag. The view model should compile against the current model classes and the standard library, and read clearly. Loading, sorting, playback and the event queue must keep working as they do now.

Right now this view model mixes calls to classes whose names tell me nothing: l_2.e before every public parameter, e_2 as the type of the events queue, q6.l_2.k to sort playlist entries, a_2.a inside SongIdComparator, and .k on the completed LiveData. From how they are used I read them as the Kotlin standard library's non-null parameter check, its ArrayDeque, sortWith, compareValues, and MutableLiveData.setValue. Neighbouring code is already moving to those real names. The activity calls getEvents().addLast and getLoading().setValue, and TreeNode uses CollectionsKt. So this file has to stop exposing e_2 from getEvents, or those callers break.

The second cause is the model. TreeNode and the activity now import model.Song, and TreeNode checks status.isSelected(). This file still imports app.media.Song and app.media.PlaybackHelper and calls song.setSaved. I'll point both imports at the model package. In loadSongs I'll set the flag with setSelected(songSaved != null). That keeps the meaning, "this song is already in the saved list", and it is the same flag TreeNode reads when it walks children. I'm fairly sure setSaved is gone from Song, but I should confirm that in the class rather than assume it.

I'm mapping each call to its named equivalent. I'm not rewriting the logic with plain Java such as Objects.requireNonNull, Collections.sort, or Integer.compare. I want the behaviour to stay exactly as it is. The Kotlin check throws with the parameter name, and I keep the same name strings, including "<set-?>" in setCurrentSong. compareValues on two boxed Integers orders a null id before a non-null one, which Integer.compare would not do, since it would unbox and throw. Keeping compareValues avoids a new crash path if an entry's status id is ever null. sortWith stays inside the existing playlistEntries.size() > 1 guard.

Other details stay as they are. playSong still passes song.isPlaying() ^ true, so a second call on a playing song only stops it. The completion listener still sets completed to TRUE and clears the playing flag. Switching .k to setValue means the value is set synchronously. MediaPlayer usually delivers onCompletion on the looper it was created on, probably the main one, so setValue there should be fine. If the player is ever driven from a background thread, postValue would be needed instead. The PlaybackHelper constructor call with its default-argument mask stays the same; I only need to check that model.PlaybackHelper has the same three-argument signature.

Beyond this file, any other caller of getEvents, completed, or Song.setSaved needs a look. SongFolderActivity2 is already written against the new shapes: Iterable<TreeNode<String>> from getPlaylistEntries, addLast on events, setValue on loading. The import cleanup should also leave no reference to the c7, q6, or r6 packages in this class.

A test should cover a few things. After loadSongs, songs whose path matches a saved song report isSelected() as true and the rest report false. Playlist entries come out ordered by ascending song id. getEvents() is an ArrayDeque that keeps addLast order. Passing null to playSong, loadSongs, or setCurrentSong throws with the matching parameter name. After a completion callback, completed holds true and the song is no longer playing.